Copying a picked image into the cache can leak file handles. If reading or writing fails partway through the copy, neither the input nor the output stream is closed, and repeated failures can exhaust descriptors. Both streams should always be closed, whether the copy succeeds or throws, and the returned URI and file naming should stay the same.

Right now copyToCache opens the content-resolver stream, casts it to FileInputStream, creates a uniquely named tmp file under the external cache dir and copies in 4096-byte chunks until read returns a value that is not above zero. It closes the output and then the input only at the end. Any IOException from read or write skips both closes, and a failure opening the FileOutputStream leaves the input open. I'll wrap both in a single try-with-resources, declaring the input first so the output closes first. The loop, the file name and the FileProvider call with the same authority all stay as they are. That beats a hand-written finally with null checks. It also keeps close exceptions suppressed behind the real failure rather than masking it.

One edge case remains. openInputStream can return null, and try-with-resources skips closing a null resource, so the NPE comes from the read. Behaviour there is unchanged. The cast to FileInputStream is also unchanged. A test should confirm that a normal copy still produces identical bytes, and that an injected read failure still propagates as IOException. Stream closing is probably best checked with a mock resolver. The neighbouring compress code probably needs similar closing.